The activities build their request parameters through an unclearly named helper, android.support.v4.a.a_2, whose h, a and k methods reveal nothing about their purpose. That name also sits in a support-library package it does not belong to. We want a readable, app-owned helper for adding form fields and wrapping a command. Behaviour must stay the same.

Today ResetPasswordActivity builds the account.setPayPwd request by calling a_2.h for each name/value pair (user_id, user_pwd, type), then a_2.a(formparams, cmd, this) to wrap the list before it goes into a UrlEncodedFormEntity with UTF-8. The same pattern runs through the other activities. There is also a three-argument a_2.a for a flagged field and a_2.k for logging. The names hide intent, and the package is misleading. I'll point everything at com.cylalix.zhongshang.utils.RequestHelper: field for pairs (with an overload for the flagged three-argument case), addCommand for the wrapping step, and log for k.

This is a pure rename at the call sites. The field names, values, the flag == 1 ? "1" : "2" logic and the encoding stay untouched. Overloading field is fine, but the two-argument and three-argument forms must keep whatever distinct behaviour h and the flagged a had. I still need to check that RequestHelper reproduces both exactly. A test should pin down that addCommand produces the same parameter list as before for a given command and fields.